The overlay renderer uses clumsy, mismatched names for the item stack it works with. In the line-drawing loop it is called `stack1`, which suggests a second stack that does not exist. In the inventory-counting loop it is called `curItem`, even though it holds an `ItemStack` and the code keeps calling `.getItem()` on it. Both loops should use one clear, consistent name for "the stack being looked at," so the code is easier to read and review. Rendering and potion counting must behave exactly as before.

Two loops in OverlayRenderer each handle one `ItemStack` at a time. The rendering loop builds `stack1` from `items[i]`. For a plain potion setting it swaps in a lingering or splash potion depending on `potionForm`, sets `DataComponents.POTION_CONTENTS` from the registry lookup, and passes the result to `context.item`. The counting loop reads `player.getInventory().getItem(i)` for slots 0 to 35 into `curItem`. It filters by item and by required potion form, then adds `curItem.getCount()` for each matching effect in its `PotionContents`.

Neither name fits. `stack1` has a numeric suffix but there is no other stack in the loop, so a reader looks for one that is not there. `curItem` says "item", yet the variable is an `ItemStack`. That produces expressions like `curItem.getItem().equals(item)`, which read as item-of-item and sit next to a separate `item` parameter. Calling both variables `stack` matches their type and matches each other, and neither method seems to need a second stack name.

I prefer a plain rename to restructuring. The counting checks could be folded into a single helper for the repeated `getItem().equals(...)` calls. The three separate form checks (LINGERING, SPLASH, REGULAR) could also be merged. Both would change the shape of the logic, and this task is only about naming. Keeping it to a rename means every condition, the `continue` order, the try/catch around `orElseThrow`, and the row-step math stay exactly as they are, which is easy to confirm by reading.

The main risk is scoping. Before renaming, I need to check that no other local or field called `stack` is already in scope in either method, or the new name will shadow or clash with it. The rename must also reach every use, or the file will not compile. In the render loop that means the declaration, both reassignments in the potion-form branches, the `set` of potion contents, and the `context.item` call. In the counting loop it means the declaration, the item and tipped-arrow filter, the three form checks, the `get(DataComponents.POTION_CONTENTS)` call, and the `getCount()` addition. The two variables live in separate loop bodies, so reusing the name across methods is fine.

Nothing outside these methods should need to change, because both are locals. The comments around the code talk about "the stack's size" and "a plain potion setting" without naming the variables, so they can stay. I will skim the rest of the file for any comment that mentions `stack1` or `curItem` and update it if one does.

Since this is a rename, tests should pin the current behavior so that any accidental change shows up. For rendering, a POTION setting with form LINGERING or SPLASH should draw the matching potion item carrying the configured potion contents. An unknown potion id should skip the line without advancing y. For counting, tipped arrows should never count toward a plain potion line, and only bottles of the required form should count. A stack whose potion has matching effects should add its count once per matching effect. The long-duration filter should exclude potions whose registered name lacks `long_` when a long duration is required.